The player message type `ur` and the exception `zd1` have names that say nothing, so code that sends messages to the player, such as `qr` setting its volume, is hard to read. Give them descriptive names for readers and callers, with behaviour left the same.

Today `qr` implements `ur.Target`. Its `a(int type, Object payload)` accepts only message type 2, which sets the volume `v` from a Float payload. Any other type throws `zd1` with the text "Unhandled message type " plus the type. `rr.K` delivers a message by calling the target's `a` with the message's `b` and `c`. The logic is fine; the only problem is that `ur` and `zd1` are unreadable names. I rename them to `PlayerMessage` and `PlaybackException` rather than adding wrapper types or comments, so there is a single name everywhere. In `qr` that means changing the import, the implemented interface, the throws clause and the thrown exception. The type check and the message text stay exactly as they are.

Every user has to move with the rename. That includes the `PlayerMessage` class and its nested `Target`, `rr.K`, the imports in `DispatchTask`, and `MediaJobsTest`. Other references probably still need a search. The test should still show two things: type 2 sets `v` to 0.5f, and type 1 fails with a RuntimeException whose cause is a `PlaybackException`. That same cause should be the one logged under "ExoPlayerImplInternal".